Request hosts in the app are set with bare numeric IDs such as 1003, 1002 and 1012, scattered across many screens. Nobody can tell which service a request targets, and changing one means hunting for literals. The host IDs should be named and defined in one place.

Right now SystemMessagePager builds two requests, one of them the system-message list, which passes ListRequestParams when page isn't 1. Both call setHost(1003). The same 1003 shows up in MyChoumeiActivity, PersonalDataActivity, MessageBoxActicity, the collect views and LoginActivity. VouchersActivity also uses 1002 for choosing a voucher, and LoginActivity uses 1012 for the anti-fraud calls. These literals say nothing about which backend they mean, and they are easy to mistype.

I'll give each ID a named constant in UrlConst: USER for 1003, ORDER for 1002, ANTI for 1012. Then every call site refers to the constant, and this file needs the import. The values must stay numerically identical, so routing doesn't change. Keeping an int constant is less churn than switching setHost to an enum, which would mean touching RequestEntity. The comment here mentioning host 1003 may need updating. A test should confirm each constant equals its former literal.